When taking a snapshot from the doorbell video, the app can report success even though no image was saved, for example when the gallery refuses to create a new image entry. Likewise, when starting a local recording fails, the user sees the "record failed" toast immediately followed by a "record success" toast naming the file path, and the media scanner is asked to index a file that was never recorded. Both cases mislead users about what is in their gallery. Failed snapshots should show the failure message, and failed recording starts should only report failure.

In the snapshot path, a new image row is requested from the content resolver with only a JPEG MIME type. The JPEG is written through the row's output stream only when insert returns a uri and a stream can be opened. If either is missing, stream stays null, nothing is written, and execution carries on to the runOnUiThread block that follows. That block probably posts the success message. The smallest fix is to treat a null stream right before that block as an error. I throw an IOException at that point so the existing error handling, probably a catch that shows the failure toast, takes over. That avoids adding a second failure path with its own UI code. I still need to confirm that the surrounding try catches IOException and shows the failure toast, and I will update the comment so it says the failure toast appears.

For recording, when TOCOPlayer.startLocalRecord returns non-zero, the code resets isRecording, shows the failure toast, and broadcasts STOP_RECORD so the recording UI is torn down. The STOP_RECORD receiver cannot tell this case from a real stop, so it scans recordPath and shows text_record_success. I still want the broadcast, because the timer has to stop and recordLayout has to hide. So I mark the intent with a boolean extra, recordFailed. The receiver skips the scan and the success toast when the extra is set and otherwise behaves as before. Defaulting getBooleanExtra to false keeps every other sender of STOP_RECORD unchanged. I would rather not add a separate action, because the receiver would then have to duplicate the timer and layout cleanup.

Tests should cover these cases. When insert returns null for a snapshot, the failure toast shows and the success message does not. When startLocalRecord fails, only the failure toast shows, the scanner is not called, and the timer stops and the record layout hides. A normal stop should still scan the file and show the success path.